The crew news list misbehaves in three ways. A single Enter press in the search box acts twice, so blank input shows the "您的输入为空" toast twice. After a search, scrolling down loads the next page of all crews instead of more matches. If loading the next page fails, for example while offline, that page is skipped for good, even after the network returns. Separately, a crew detail tab opened from a crew entity shows nothing because it asks for the wrong crew. Each press should act once, paging should stay within the search, failed pages should be retried, and the tab should show its crew.

In GroupNewsFragment the key listener consumes every Enter event and acts on each of them. It does not check the event's action, so a key-down followed by a key-up runs the handler twice: two toasts for blank input, or two requests for a keyword. I will keep consuming every Enter event, so the EditText still never handles it, but only act when the action is ACTION_DOWN.

The search keyword goes only into the first getData(s) call. Scroll paging keeps requesting with `types`, which does not hold the keyword, so the second page of a search comes from the unfiltered list and is appended to the matches. The simplest fix is to store the keyword in `types` when Enter fires, so paging stays with the search. That means onRefresh, which also sends `types`, would keep the search too. I want a pull-to-refresh to go back to the full list, so onRefresh now clears `types` along with resetting pageIndex to 1. One side effect needs a look: any tag filter that also lives in `types` gets replaced by a keyword search and cleared by a refresh. I think that is acceptable.

On failure, onFailure fetches the banner and stops the spinner, but pageIndex has probably already moved forward for the page that failed. The next scroll then asks for the page after it, and the failed page is never loaded. When pageIndex is above 1, I will step it back by one, so the next scroll asks for the same page again. I leave page 1 alone because a refresh resets it anyway.

GroupDetailCrewFragment.newInstance(MovieEntity) stores only "movieEntity". onCreate reads "id" with getInt, which gives 0 for a missing key, so the request goes out with id 0. I will take the id from the entity when one is present and fall back to the "id" argument otherwise. I could put the id into the bundle in newInstance instead, but reading it from the entity covers any bundle that already carries one. While I am here, onDestroy will unsubscribe mSubscription, so a pending answer does not reach a fragment that is gone.

The test for the list has to pin down several things. A down/up pair should raise the toast count by exactly one. Then I point actor.server at a port where nothing listens, scroll to the end, and wait for the spinner to stop. I restore the server, scroll back to the top and to the end again, and expect page two's rows to arrive. Last, a search with no matches leaves only the header. The header does not scroll, so scrollToEnd alone would not trigger paging. A drag helper sends a real touch gesture so the list still comes to rest, and the count must stay at one instead of jumping to page two of all crews.

For the tab, I put a fragment built from an entity with id 1 into a bare FragmentActivity and wait for the name to read "剧名：长河落日". In the Backend helpers, fragment() also searches child fragment managers, so pages nested inside a host fragment can be found. settle(millis) lets worker threads answer and turns a crash that Rx hands to the main thread into a failed assertion.